Across the trade and quote screens, the trade module's ID 90002 is hard-coded as a raw number in the checks that filter data replies and pushes. This is fragile and hard to read. Every such check should refer to the trade module's shared named definition, so the value lives in one place.

In the holdings (持仓) web-view fragment, the MSG_UI_DATA_PUSH branch passes the bundle to PbJSUtils.setCallbackDataToJs only when moduleID equals the literal 90002. The same magic number appears in many fragments and activities, including the option 3V home page, the self-stock lists, the funds screen and the auto-exercise fragment. There it gates reply handling, and in several places it also gates the check against the current connection id. Nothing names what 90002 means. If the trade module's ID ever differs, every copy would have to be found by hand.

I'll compare against PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE and add the import in each file. This assumes the constant resolves to 90002. I still need to confirm that, so that behaviour stays exactly the same. I prefer the pbkit-level definition over a new per-class constant, because it is the single source every caller can share. I also need to sweep the rest of the project for leftover 90002 literals. A test should confirm that pushes for the trade module still reach the JS callback and pushes for other modules do not.